The net.dorredex networking library has moved from RestClient to ApiClient, and its result type is now a Response. RemoveImageAvatarAsyncRequest still uses the old client and result type, so it no longer lines up with the library or with the sibling request classes. It needs to move over so the module compiles.

Right now RemoveImageAvatarAsyncRequest imports net.dorredex.lib.RestClient. In executeRequest it stores the result of AppConfigService.fetchUserSettings(UserProfile.class) in a raw RestClient.Result. It then reads statusCode and body, and only a 200 with a non-null body counts as success. The library now exposes ApiClient with a nested Response type. The other async requests are moving to ApiClient.Response, so this class has to follow or it will fail to build.

The fix is a straight rename of the import and the declared type. The call to fetchUserSettings and the status and body checks stay the same. Some siblings use the parameterized ApiClient.Response<UserProfile>, but I'll keep this one raw, as it was, to keep the change minimal. The existing cast of the body should still cover it. Probably fetchUserSettings in AppConfigService already returns ApiClient.Response, but that still needs a look. A test should confirm that a 200 with a body returns the profile and that a 200 without a body still ends in the generic exception.